The order-list cache builds its key by concatenating the set community, building, room and reason ids with nothing between them. Different filter combinations can therefore produce the same key. For example, community "12" with room "5" and community "1" with building "25" both give "125". A cached order list for one filter can then be returned for another, and users see the wrong orders. Each distinct set of filters needs its own unambiguous key, and the key must be built the same way wherever the cache is read or written.

In `CrmOrderListCache`, `relativeRoadComId` is built in two places from `communityId`, `buildId`, `roomId` and `reason1Id`. Each id that is non-null and non-empty gets appended to a `StringBuffer` in that fixed order, with no separator. The comment even gives the example of community "12" plus room "5" producing "125". Because nothing records where one id ends or which field it came from, the key collides. "12" as community with "5" as room, "1" as community with "25" as building, and "125" as a lone reason id all map to the same key.

I want to make every segment self-describing. Each id gets a one-letter field tag in front of it and a "_" after it, so the example becomes "c12_r5_". A separator alone would fix the boundary problem but not the question of which field a lone value came from. A tag alone would still be ambiguous whenever an id itself starts with a tag letter. Using both removes both problems. I keep the trailing "_" on every segment so the two builders stay simple and identical. I'll use "s" for the reason id because "r" already means room.

Both builder sites must change in exactly the same way, or a write and the matching read will compute different keys. The old comment also needs updating to the new example. Entries already cached under the old format will no longer be hit, which is acceptable. When no filters are set, the key is still an empty string, as before. A test should check that the formerly colliding combinations now produce distinct keys, and that both code paths give the same key for the same parameters.